ErrorManagerDialog.setObjects keeps a running index, aktIndex, that is declared and incremented for every error object but never read. It adds noise and compiler warnings and suggests it affects selection when it doesn't. Please clean it out without changing how the table is rebuilt.

In setObjects the selected object is saved, the table lines are removed, and then DataBase.ERR is enumerated. Each element is cast to ErrorObject, and aktIndex is incremented once per element before the id is read. visIndex, declared alongside it, starts at -1 and is probably where the row to reselect ends up. Nothing in the parts of the method I'm working from reads aktIndex, so it is a leftover counter. I'll drop the declaration and the increment, keep visIndex as it is, and not repurpose the counter for anything. I still need to confirm that no later part of the method reads aktIndex; the compiler will catch any reference anyway.

The other ErrorManagerDialog has the same pattern, a counter that is incremented per entry and never used, so I'm removing it there as well and keeping selLine. Behaviour should not change. A test should check that after a rebuild the same rows appear and the previously selected object is reselected, or that there is no selection if it is gone.